The minute chart's bid and ask table draws depth bars underneath the price level texts. Nothing checks that those bars use colours of their own. If a bar were painted in the same colour as the text over it (the buy green or the sell red), the level numbers would vanish into the bar. This matters most on ordinary phone screens. I want an automated check that renders the minute chart at a typical phone size and fails if any depth bar is drawn in a level text colour, so the table stays readable.

The existing tests here use Robolectric to start the K-line screen. They initialise `EsDataApi`, request the activity with `EsUIApi.startEsKLineActivity` for the SHFE copper contract, and build `KLineActivity` from the next started intent. They then push ticks through `StarApiAndroid` and tear the controller down in a `finally`. None of them looks at pixels. Readability is a visual property, so a check on it has to rasterise the view. The alternative of reading paint colours out of `EsKLineMinView` through reflection would tie the test to internal field names and still would not show what reaches the screen.

I plan to reuse the same setup and reach the minute view through `R.id.view_flipper_and_scroll_view`, the flipper's current `KLineView`, and its `mKLineMinView`. I then draw it into an ARGB_8888 bitmap. Real pixels need `@GraphicsMode(NATIVE)`, because the legacy shadow canvas does not really paint. A `@Config` qualifier of w411dp-h891dp-xxhdpi gives the layout a phone's dimensions rather than the default. That is where the crowding matters.

For where to sample, I use the column at width minus 2. The bars run to the table's right edge and no text is drawn there, so any colour in that column comes from a bar or the background and never from a glyph. I compare every pixel in that column against `es_kline_main_draw_price_up_green` and `es_priceDownColor` resolved through the application, and fail with the y position if one matches exactly. Exact equality is intentional: antialiased edges or a translucent bar blended over the background will not hit the text colour by accident. It also means only a solid bar in the text colour is caught.

There are two edge cases I still need to look at. This test pushes no ticks of its own, so I should confirm the contract carries depth data at this point and the bars are actually drawn. Otherwise the check would pass without testing anything. I also need to confirm the table really reaches the right edge at this size. The controller goes through pause, stop and destroy in a `finally` like the other tests, so a failure does not leak the activity into later tests that share the quote.